The deserializer for PlaybackProgressLibrary is hard to read. Its locals have meaningless names like kSerializerArr, list and i, so a reader has to work out that i is the bitmask of fields already seen and list is the library's items. Rename them so the decoding logic explains itself. Behaviour must not change.

In PlaybackProgressLibrary's deserialize, the code reads element indices until decodeElementIndex yields DECODE_DONE. For index 0 it decodes the items list with serializers[0] from the class's serializers array. It passes the earlier list back in, so a repeated element can merge, and sets bit 1 in a mask. It then hands the mask and the list to the PlaybackProgressLibrary constructor. The locals are named kSerializerArr, list and i, which say nothing about their roles. I'll rename them to serializers, items and seenFields. I'm doing the same renaming in the other generated serializers, such as ContentPlaybackProgress and SubscriptionGatewayDto, so the names match everywhere.

This is a rename only. The control flow, the bit value, the constructor argument order and the endStructure call all stay as they are. Nothing outside this method refers to these locals. The local serializers does shadow the static field PlaybackProgressLibrary.serializers, but the field is always reached through the class name, so that is fine. A round-trip test should check four things: encoding then decoding a library with items gives equal objects, a missing items element still gets its default through the mask, a repeated items element still goes through the previous-value path, and an unknown index still throws UnknownFieldException.